The interstitial test in AdFormatsTest does not check what the SDK logs when a shown interstitial comes with no impression data. That logging path can break unnoticed. The test should enable logging and confirm the expected "impression data not available" message appears for the interstitial unit.

Right now interstitialIsReadyShowsAndIsThenHeldBackByTheDelay builds its config with only the interstitial delay. It checks three things: the ready status, the show/impression/close events with their level_end placement, and the skip-by-delay status afterwards. Nothing checks the log output. In the test harness the impression carries no revenue data, so the SDK probably takes its "data not available" branch. That branch only writes a log line, and nothing asserts on it.

I'll turn logging on by putting "log":1 into the same config string, ahead of the delay key, so the other settings stay the same. After the close events I'll look in ShadowLog's entries for tag "MoPub[F]" for a message that exactly matches "imp list2: impression data not available for adUnitId= interstitial-unit". I use an exact match so the test also pins down the wording and the unit id. ShadowLog probably needs an import. I still need to confirm that the log flag really switches on this tagged output.